Visibility checks and assignments across the launcher use bare integers (0, 4, 8) where Android's View visibility constants belong. This makes the code hard to read, and a comment has to explain each number. Replace the magic numbers with the named constants so intent is obvious, without changing behaviour.

In DialogClickHandler, the rename path saves the new label through LauncherUtils.saveAppLabel. It then compares instanceRef.contentFrame.getVisibility() against the literal 0 before calling hideHomeSurface and refreshTiles. A comment has to explain that 0 means View.VISIBLE. The same pattern shows up elsewhere: MainActivityAction, ShowHintTask, AppActionTask, FocusScrollListener and MainActivity all compare or set visibility with 0, 4 and 8. I'll use View.VISIBLE, View.INVISIBLE and View.GONE throughout. That keeps behaviour identical, because the constants have exactly those values.

This file doesn't import android.view.View yet, so it needs that import. The comment above the check still says "0 is View.VISIBLE". It could be trimmed, but I'll leave it for now. Other files need the same import check; AppActionTask also lacks it. A test should only confirm that the rename flow still hides the home surface when contentFrame is visible, and skips that step otherwise.